In the soft keyboard service, several places pass bare integers where Android framework constants are meant. Backspace handling sends key code 67. Digit keys are turned into key events by adding 7. The emoji backspace builds a key event with action 0. A text view's gravity is set to 17. Comments have to explain what each number means, and a reader has to trust them. I want these spots written with the named framework constants so the code explains itself. This is a readability cleanup only, and keyboard behaviour must stay exactly as it is.

There are four places in SoftKeyboard with literal numbers. In the delete path, the first delete already uses KeyEvent.KEYCODE_DEL, but the extra delete sent when deleteCount is above 20 passes 67. The digit branch computes (keyCode - '0') + 7, and a comment notes that KEYCODE_0 is 7. The emoji backspace constructs new KeyEvent(0, 0, 0, KEYCODE_DEL, ...), and the third argument is the action. In the layout code, both layoutParams.gravity and textView.setGravity get 17, with a comment saying that means Gravity.CENTER. Each of these depends on a comment to explain the number, and the comment can drift from the code.

I'll use the framework names directly. That means KeyEvent.KEYCODE_DEL for the second delete and KeyEvent.KEYCODE_0 as the digit base. It means KeyEvent.ACTION_DOWN for the emoji event's action and Gravity.CENTER for both gravity assignments. These constants are compile-time values equal to the literals: KEYCODE_DEL is 67, KEYCODE_0 is 7, ACTION_DOWN is 0 and CENTER is 17. So the compiled behaviour does not change. I'm not adding local constants or helper methods, because the framework names already say exactly what is meant. The only file-level change needed is importing android.view.Gravity; KeyEvent is already imported.

For the digit mapping, writing KEYCODE_0 only works because KEYCODE_0 through KEYCODE_9 are contiguous and in order. I'll reword the comment to say that, rather than repeat the number 7. The branch only runs for '0' to '9', since anything outside that range is committed as text. The emoji event comment already describes a single DEL key-down, and ACTION_DOWN now matches it. Some comments become redundant: the one explaining 67 and the one explaining 17 go away or get shortened. The sp16 text size comment below the gravity code is unrelated and stays.

Because the values are the same, a test only needs to confirm nothing changed. Typing digits should still produce KEYCODE_0 through KEYCODE_9. Holding delete past the threshold should still send two DEL events per step. The emoji backspace should still send one key-down DEL with the soft-keyboard and keep-touch-mode flags. The text view should still be centred.